When the api.host system property is set, the override URL is parsed again on every request that passes through the client. It should be parsed once when the client is built, so each call does not repeat that work. A malformed value should also surface at setup rather than on each request.

Today the Interceptor builds its HttpUrl by calling HttpUrl.get(apiHost) inside intercept(). That parse runs for every request, even though apiHost is read once from System.getProperty and never changes afterward. I am moving the parse up into the null-checked block, into a final local that the anonymous class captures. apiHost then no longer needs to be final, because only the parsed value is captured. I am not caching the value in a static field. A local captured by the interceptor keeps the lifetime tied to the built client.

One edge case changes. A malformed property now makes HttpUrl.get throw while the client is being built, not on the first request. I think that is the better place for it to fail, but anything that builds the client should probably be checked for that. The rewrite itself stays the same: scheme, host and port come from the setting, and path and query are kept. A test should set api.host, send a request, and check that the rewritten URL has the override's scheme, host and port with the original path and query. The same per-call allocation pattern shows up with Gson in the search activity.